The repair and day-off record tests each contain the same block for the expired-session scenario: the second page fails to load, a toast appears, the teacher logs back in, and paging continues. Maintaining two copies invites drift. I want one shared version both tests use.

In the repair test and the day-off test, once the first page of 10 records loads, an identical sequence runs. It logs out through "user/logout" and calls autoLoadMore. It waits until the SmartRefreshLayout's state returns to RefreshState.None and asserts the toast "登录已失效, 请重新登录". It then logs in with a hard-coded phone and password 123456, stores the token through AccountManager, loads more again, and waits for 20 items. The phone number is the only difference between the two copies.

I am moving this into a static method on AppTestBase, parameterized by the old token, the phone, the refresh layout, the list and the expected count. I considered a helper that takes only the activity, but a bare method keeps each test free to locate its own views. Taking the count as an argument also leaves room for lists that page differently. AppTestBase will need imports for RecyclerView, SmartRefreshLayout, RefreshState and ShadowToast. Both tests should keep asserting the same toast and the final count of 20.